In the red packet consumption presenter, the disposable container and the withdraw-limit request use the single-letter calls a, c and .c instead of the usual RxJava names. That makes the subscription and cleanup logic hard to read. The calls should use the standard API names, with the same behavior.

ConsumeRedPacketPresenter keeps a disposables container. Right now addDisposable calls disposables.a(disposable), unsubscribe calls disposables.c(), and the api.fetchWithdrawLimit chain ends with .c(new ApiSubscriber() {...}). Those short names are unclear, and probably none of them match methods on RxJava's standard CompositeDisposable and Flowable/Observable types. I'll write out what each call means: add for putting a disposable into the container, clear for dropping all subscriptions while keeping the container usable, and subscribeWith for attaching the ApiSubscriber and returning it as a Disposable. clear fits better than dispose because unsubscribe may run before the presenter subscribes again.

The same pattern shows up in the other presenters (MakerRedPacket, CashRedPacket, ShopDetail and others), and I'll rename those the same way. The declared type of disposables in this file and the imports still need a look. The ApiSubscriber callbacks here, onNext and handleResult, stay unchanged. A test should check two things: that unsubscribe clears pending requests without stopping later subscriptions, and that the fetchWithdrawLimit result still reaches handleResult as an ObjectListResponse.